The SDK's hosts (the API, stocks, gateway and tokens hosts) are hardcoded, so the module can't be pointed at a local or test server without editing source. Each host should be overridable at runtime, falling back to the current production addresses when no override is given.

Today SDKBaseRepository builds its two Retrofit instances from fixed base URL literals. VPGPaymentService creates its payment and tokenized clients from literal gateway and tokens URLs. RefreshTokenInterceptor concatenates the gateway URL with the endpoint when it posts a refresh request. None of these can be redirected, so any run against a local server has to be pointed at it by editing every literal. I'll read a JVM system property for each host, with the current URL as the default. System properties need no new wiring and tests can set them easily. The four property names live as constants in the SDKBaseRepository companion object, so the payment service and the interceptor refer to one definition instead of repeating the strings.

The gateway host is used in three places: the payment API, the EVA-URL tokenized client and the interceptor. All three must read the same setting. The base URLs are read in property getters, so an override set before access takes effect. VPGPaymentService builds its clients when it is constructed, so overrides must be set before that. The interceptor appends the endpoint directly to the value, so an override has to keep the trailing slash, just as Retrofit requires for base URLs. A test should set each property, then check that the requests reach that host and that the defaults still apply when nothing is set.